The suspend-lambda classes in this codebase receive their resume value from invokeSuspend as an untyped Any?, so a delivered failure and a delivered value look alike. I want them to take a typed Result on resume, so that success and failure are explicit and every lambda handles them the same way.

Today KodiRpcCall, like PlaybackRetryJob, ResumeFlowJob, LoadContentCoroutine and the other lambda classes, extends CoroutineLambda and overrides invokeSuspend(result: Any?). Inside that raw value it tells a delivered failure from a real value only through helpers such as ResultChecks.throwOnFailure. I want a base, SuspendLambda2, whose invokeSuspend takes Result<Any?>. The same arity and completion still go to the constructor, for example 3 for KodiRpcCall and 5, 2 or 1 elsewhere.

Rewriting every state machine to work on Result directly would be risky, because their resume paths (done flags, labels, rethrowing failures) depend on the old raw value. So at the top of each override I turn the Result back into that raw value with ResultChecks.raw(r.exceptionOrNull(), r.getOrNull()) and keep the local name the body already uses: result, var1, o or p0. The bodies stay as they are. I still need to check that raw rebuilds exactly what throwOnFailure expects, that a null success value stays a plain null, and that every subclass moves together. A test should resume a lambda with a success and with a failure and check that the failure is rethrown on the resume path.